AsyncHttpClient keeps its own private copy of the "read an entire stream as UTF-8 text" logic, while the project already has a shared stream utility for the same job. Having two versions means fixes and behaviour can drift apart. The HTTP client should use the project's shared stream-reading helper, so response bodies and error bodies are read the same way as everywhere else.

Right now AsyncHttpClient has a private static read(InputStream) that copies the stream into a ByteArrayOutputStream in 1024-byte chunks, decodes it with baos.toString("UTF-8"), and closes the stream in a finally block. It is used in two places: the success body from conn.getInputStream() when code is from 200 up to but not including 300, and the error body from conn.getErrorStream() when that stream isn't null. StreamTools.readFromStream in com.rd.matchworld.utils already does the same job, so I'll call it from both places and delete read along with the ByteArrayOutputStream import.

The swap is only safe if readFromStream behaves the same way, and I still need to check that. It must decode as UTF-8 and not the platform default charset. It must close the stream itself, because read did that and nothing else here closes it. It must throw IOException and not hide failures, or the surrounding handling stops working. If any of those differ, I'll fix StreamTools rather than keep a private copy here. A test should check that a 2xx body with non-ASCII characters reaches onSuccess unchanged. It should also check that a non-2xx error body is read the same way, and that when getErrorStream is null the response message is used.